MultiUpdateController is hard to read in a few places. Some locals have throwaway names such as "s" or a lowercased class name, so the reader has to trace them to learn what they hold. Some locals are declared and never used, including one in onColumnSelected that looks almost like the _vCommonIntValue field. One cast adds nothing. I want these spots cleaned up so the dialog's flow is easy to follow and safe to change later. Behaviour must stay exactly as it is, including the "DATAOBECTS" parameter name that callers depend on.

The controller reads the "DATAOBECTS" parameter into a String called s. It uses that string as a key to fetch the ENOVIDataObject array from the session's volatile properties. getCommandName also uses s, this time for the "lcaedit" command name, falling back to "UpdateObjectCommand". onCancel holds the document manager in catdocumentmanager. None of this is wrong, but the names say nothing about what they hold. Renaming them to dataObjectsKey, commandName and documentManager makes each method explain itself. The parameter string itself stays "DATAOBECTS", because the comment says callers must match that spelling.

onColumnSelected declares a local Vector, vCommonIntValue, and never uses it. The method then resets the fields _vCommonIntValue and _vCommonExtValue. A local that differs from a field only by its underscore invites someone to write to the wrong one later, so I'll delete it. The same method declares index on one line and assigns it on the next; one declaration with its initializer is clearer. In save, int index is initialised to zero and, as far as I can tell, never read, since the loop uses i. I'll drop it and let the compiler confirm it has no uses.

Where the combo's visibility is checked, _select is cast to CATDialog before calling isDisplayed(). The next lines call _select.setItems directly, so the field is probably declared as a CATDialog subtype such as CATComboBox. If so, the cast is redundant and I can call isDisplayed() on the field itself. I still need to check the field's declared type to be sure the call resolves to the same method.

I'm keeping the scope tight on purpose. I could also restructure the logic around getCommonValues or the null handling of _vCommonIntValue, but that would change behaviour in ways this cleanup should not. Each rename is local to one method, so no other code in the class refers to these names. Renaming is safer than inlining expressions, because it keeps the null fallback in getCommandName easy to see. This matches the similar tidying planned in sibling controllers, such as dropping redundant casts in PasteController.

Nothing observable should change, so no new test is needed. A compile proves the removed locals were unused. The existing tests, or a manual run, should still show a few things. The dialog loads the object array from the session using the "DATAOBECTS" key. Selecting a column fills the combo with common values, or empties it when _vCommonIntValue is null. Cancel still unstacks the dialog. Saving still falls back to "UpdateObjectCommand" when no "lcaedit" command is defined.